The deposit task checks for and drops the pay-dirt item by the bare number 12011. Nobody reading it can tell what item that is, and a mistyped id would fail silently. It should refer to the item by a readable name so its intent is clear.

Right now OreDepositTask's check is `Inventory.contains(12011)`. When that item is present it calls `Inventory.dropAll(12011)` and returns true. The number carries no meaning on its own, and the same literal appears in the withdraw task's early return. RuneLite already publishes item ids as named constants in `net.runelite.api.ItemID`, including `PAYDIRT`. Using that makes the intent obvious and keeps the id in one authoritative place. A local constant would also name it, but it would duplicate something the API already provides.

The behaviour must stay identical. This assumes `ItemID.PAYDIRT` resolves to 12011, which is worth confirming against the RuneLite version in use. I'll add the import and replace both uses here, and do the same in OreWithdrawTask so the two tasks agree. A test should pin down that with pay-dirt in the inventory the task drops it and returns true. Without it, the task should fall through to the later logic as before.